The print job classes each call the printer and print-helper APIs under different names for the same thing. Line breaks, divider lines, title lines, number formatting and authority checks all go by several names. The check-list printer should use the same unified names as the other receipt printers. Its printed output must stay the same: title, divider, numbered entries, and stock masked with "*" when the authority is missing.

Today the check-list printer ends lines with printer.newLine. It draws its divider with printUtil.separatorLine() and gates the stock figure on AppState.hasAuthority(1369619075620456481L). The sibling printers are moving to single names: lineEnd for the line terminator, dividerLine() for separators, hasAuth for the authority check, and formatDecimal and titleLines elsewhere. They currently use a mix of newLine, lineFeed, separatorLine, dashLine, dcm2String and format. This class has to follow or it will not compile once the old names go. I am only renaming call sites here. I am not adding aliases on the helper, because keeping both sets of names would leave the inconsistency in place.

The logic stays as it is. Entries are numbered index + 1. The stock string is "*" when the authority is absent and the real stock otherwise. The barcode and stock still go through printPair. A test should build a check line with and without the authority. It should confirm the "1.name" prefix with the line terminator, and confirm "*" versus the actual stock. I still need to check that the other printers, and any helpers that call the old names, are all converted together.